Taps land on rows that are clipped out of sight, such as list rows scrolled out of view or a folded tree item's hidden rows, and steal them from visible controls. Each widget works around this on its own. Every clipping container should behave the same way without per-widget fixes.

Today TreeItem overrides onPacket(PointerEvent). When it is expanded, it passes the event to Container's normal dispatch. When it is folded, it hands the event only to this.content, because the folded rows are merely clipped: setBounds cuts the bottom to t + measureHeight(), but the rows stay children. ScrollContainer carries its own similar guard for rows scrolled out of view. The real cause is the same in both places. Container offers the event to each visible child in turn until one consumes it, and ignores clipping.

I am making Container's dispatch skip its children when clippingEnabled is set and the point falls outside contentBounds. The component's own super.onPacket still runs. With that in place, both overrides become redundant, and I drop TreeItem's override and its PointerEvent import. I still need to confirm that TreeItem enables clipping and that its content bounds cover the header, so that a folded item's content keeps taking taps. A test should check that a folded item's hidden rows take no tap while its content still does. The chat test already covers tapping send after scrolling back.